Fragments launch activities through several differently named helpers on their base classes. Examples are openActivityWithBundle, startActivityWithExtras, and the plain openActivity with no bundle. Callers should use one consistent way to open an activity with a bundle, so the navigation code reads uniformly and is easier to maintain.

In this hold fragment, two navigations need a bundle. One opens AlriVelAdvanceActivity with the order date and xiweiid. The other opens AlrivelContinueActivity with the mark end date and repurchase amount. Both call openActivityWithBundle. Sibling fragments use openActivityWithBundle too, and elsewhere startActivityWithExtras does the same job. The no-bundle case already uses openActivity. That leaves several names for one operation, and that is the thing to fix. The cleanest choice is to use openActivity for both the bare and bundled cases, probably as an overload on the shared base, and drop the "WithBundle" naming.

I switch both call sites here to openActivity(Class, bundle) and keep the bundle contents exactly as they are. The same rename goes into the main, brave and appointment fragments. The base-class overload has to exist, and it still needs a look whether it behaves the same as the old helper, for example that it still passes the bundle to the launched activity. A test should check that the launched intent carries the same extras as before.